The collection department fragment (and the app's other support-library fragments) never builds its list screen or runs its creation logging. Its lifecycle hooks carry short unclear names and the host activity is reached through an unclear field, `t`. The fragment should show its department list and loading dialog whenever the framework creates it, like a standard Android fragment.

Right now CollectionDepartmentFragment declares `a(LayoutInflater, ViewGroup)` and `a(Bundle)` and reaches its activity through the field `t`. `android.support.v4.app.Fragment` calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`. So unless the base class maps those short names somehow (unclear, and I'd rather not rely on it), the inflation, adapter setup, loader thread and loading dialog never run. The fix is to override the real callbacks with their full signatures, call `super.onCreate`, and replace `t` with `getActivity()`. Renaming beats adding wrappers that forward to `a`, because keeping two names for one hook just invites confusion.

The same pattern appears in the doctor, hospital, appointment, intro and contact fragments, so I'm changing all of them. CurrentAppointmentFragment's `n()` becomes `onResume()`. Some files need a `Bundle` import. `getActivity()` can return null if a fragment is detached, but apart from the two `startActivity` calls in HospitalContactFragment's `onClick`, these calls happen inside `onCreateView`, where it's attached. A test should check that the list view gets its adapter and the dialog is created when the fragment is added to an activity.